The clock-check service makes up to three SNTP attempts, and it can finish more than once when several attempts succeed or fall into the exception path. Teardown should run exactly once per service instance, so that stopping and broadcasting are not repeated.

Right now each SNTP attempt ends in a finally block that calls finishService() whenever isSuccess is true. isSuccess is a plain field that several attempts share, and the catch branch also sets it to true. Because of that, any attempt that reaches its finally after isSuccess has been set will call finishService() again. Attempts probably run on separate threads, so two of them can see the flag at the same moment and both tear down. I want to keep the existing condition and add a one-shot guard next to it: a final AtomicBoolean, mFinished, flipped with compareAndSet(false, true). Only the first caller wins. Making isSuccess volatile would not help, because volatile does not stop two callers from both passing the check. A synchronized block would work but is heavier than this needs.

The order in the condition matters. isSuccess is checked first, so a failed attempt never consumes the guard. Since mFinished never resets within an instance, a later successful attempt does not finish a second time. Nothing else in the file has to change. A test should start several concurrent attempts that all succeed or throw, and assert that finishService runs exactly once.